In the GoPro fragment, two local variable names are misleading. In the branch that shows a video in the web view, the URL built from the camera address and the media title is called audioUrl, even though it points at a video file. In the Wi-Fi connection check, the local holding the device IP address is spelled iPaddress, which breaks the usual camel-case convention. The names should match what the values hold and follow normal casing, so readers are not misled. Behaviour must stay exactly the same.

In the media-display branch, the code hides the play button and the video surface, shows webDetails, and loads a URL of the form "http://" plus the result of GoProControlManager.address("10.5.5.9:8080") plus "/videos/DCIM/100GOPRO/" plus mediaTitle. That value sits in a local named audioUrl. The branch handles video, not audio. Further down, when mWifiNetworkInfo reports CONNECTED, the formatted IP from ConvertionUtils.formatIpAddr is stored in iPaddress and checked against "10.5.5.9", "10.5.5.100" and "10.5.5.10" to decide isConnectedToGoProWifi. Both names are just poor naming. Nothing is functionally wrong.

I'll rename audioUrl to videoUrl and iPaddress to ipAddress, and update every use inside each local scope: the loadUrl call for the first, and the three contains checks for the second. Both are method-local, so no other file or field depends on them. I need to confirm that no other local in the same scope already uses videoUrl or ipAddress, because that would cause a redeclaration error. The Log.v line between the declaration and the checks probably prints the IP through this local, so any use there needs the new name too. If any use is missed, the code won't compile, which makes the rename easy to check. I'm leaving other odd names alone, such as the ConvertionUtils spelling and the capitalised VideoSurfaceView field, to keep this change small.

A pure rename needs no new test. A successful build and the existing behaviour staying the same cover it: video items still load in webDetails, and the GoPro Wi-Fi detection still matches the same three addresses.